The overlay that a platform job shows, and the non-cancellable info page, both have a close button. No test checks that it actually appears with a real size or that a real finger tap on it dismisses the dialog. If the button stops working, users are stuck. The tests should pin that down.

In PlatformJobsTest, the overlay test loads the page, follows the select_photo deep link, and confirms that SelectPhotoActivity starts. It stops there, so nothing checks the close button. Calling performClick on the view would pass even when the button is laid out at zero size or covered by something else. A real touch at the button's position, sent through the window's decor view, catches those layout problems. For that reason I first assert that image_close has a positive width and height. Then I tap it with the tap helper from EditorActivityTest, which I import statically rather than writing a second copy. Finally I assert that the overlay is no longer showing, which needs an assertFalse import.

The info page in StartJobsTest cannot be cancelled by back or an outside touch, so its close button is the only way out. It gets the same check. There I take the latest dialog, let the looper idle so the dialog is laid out, tap the dialog's image_close through its decor view, and assert that it has closed.